When decoding a MeasurementUpdatedProto, the repeated `sources` field (tag 5) is collected as nullable doubles, but it carries strings. Decoding should build `sources` as a list of strings in wire order, across every chunk the field arrives in, so the message matches its schema.

Today `decodeWithImpl` declares `sources` as a `ListWithSize.Builder<Double?>`. For tag 5 it creates that builder the first time the field appears and then appends each chunk to it after casting `_fieldValue` to `Sequence<Double?>`. The element type is wrong. The field is probably a repeated string in the contract, and the cast is unchecked because of erasure. So strings end up in a builder typed for doubles, and the failure only shows later, where the list is read. The fix is to make the builder and the cast `String` (non-null) in both places. The lazy-create-then-append shape stays as it is, because chunked arrival still has to accumulate into one builder.

The same correction to `String` elements is going into other decoders, such as `loggedMeals` and `purchasedProducts`. I still need to check that the `MeasurementUpdatedProto` constructor parameter and the field descriptor for `sources` expect strings too, or this won't compile cleanly. A test should decode a message that has tag 5 split across several chunks. It should assert that every string appears, in wire order, and that when tag 5 is absent `sources` takes whatever default the construction code gives it.